Several fields and methods in the drawing screen have names that no longer describe what they hold, which makes the code easy to misread. For example, the flag that records whether a saved canvas came out blank is called isPaused. The per-pattern step totals are called stepOrder. The launch flag around the simulated "next" click is named as if it marked setup. Comments repeat these wrong meanings. Please give these members, and the related shared state in the drawing helpers and the gallery click router, names that match their real use. Behaviour must stay exactly the same.

Right now the drawing screen carries a lot of state whose names say one thing while the code uses it for another. SaveDrawingTask trims the rendered canvas and sets isPaused to true when the trimmed height is 20 or less, or when the trim throws. So that field really means "the canvas is blank." The int array stepOrder is never used as an order. SaveDrawingTask indexes it by DrawState.imagePosition to get the full step count of a finished drawing and stores it as "<position>_<total>". imagePath is only used to build the temp file name "DRAW-<…>.png" for sharing, so it is a share name, not a path. The comment in SaveDrawingTask even speaks of "stepIndex -1" while the check is on DrawState.currentStep.

The cause is simple drift. The worst case is isInitializing. The comment next to it claims that clearing it makes the programmatic imgNext click count as a normal step advance. But the same clear-then-callOnClick pattern also appears in ResetDrawClick before viewHolder.nextButton.callOnClick(). From that pattern, the flag probably decides whether the click plays its sound, not whether it advances. I still need to confirm this in the next-button listener before I write the new comment. My plan is to call it isUserClick and say plainly that clearing it means the simulated click plays no sound.

I am choosing a pure rename, not a restructure. The code suggests I could also fold these flags into DrawState or tidy up the statics. That would change lifetimes and initialisation order, and the reset and launch paths depend on that order. So each member keeps its type, its static-ness and its initial value. Only the identifier and the comments around it change. The renames are these:
- extraData becomes clothName.
- isUpdating becomes drawingSaved.
- isAdLoaded becomes doneClicked.
- isAdShown becomes allStepsShown. ResetDrawClick clears it together with PathView.drawingComplete, so it belongs with step completion.
- scheduleStart becomes scheduleBrushPreview, since it posts DrawActionTask mode 0.
- DrawState.stepIndex and pendingSteps become pathIndex and pendingPaths.
- scaleX/scaleY animators are declared in a consistent X-then-Y order.

One edge case needs care. DrawActivity clears LineDraw.drawnPaths, while ResetDrawClick clears LineDraw.paths. I want both to become strokes. That is only behaviour-neutral if they already name the same list, or if one of them is an alias. If they are two separate lists, merging them would change what survives a reset. So I must check LineDraw's declarations first, and if they differ, keep them apart under separate names.

Everything that touches these members has to move at the same time. That includes SaveDrawingTask (stepTotals, shareName, isCanvasBlank), ResetDrawClick (pathIndex, allStepsShown, isUserClick, strokes) and DrawActionTask. The gallery's ViewClickRouter gets the same treatment: selectedItems becomes selections and imagePaths becomes paths. Its comment that both lists must be the same length still holds and keeps its meaning. I also need to search the rest of the project for string-based or reflective access, though probably there is none.

Since nothing should change at runtime, a test should pin down what is observable. A finished drawing must still store "<position>_<total>" and the matching int under the position key. The share temp file name must stay "DRAW-<name>.png". After a reset, stepText must read "0/<steps>" and the simulated next click must still show the first step. A near-empty canvas must still be flagged blank before DrawActionTask mode 3 runs. Selecting all in the gallery must still set the count to the number of paths.